When committing or rolling back a pooled connection fails, the SQLException is swallowed and the connection is never closed, so it leaks and is not returned to the pool. The connection should always be closed after a commit or rollback attempt, whether or not that attempt fails.

Right now, for a connection that is not already closed, the code switches on commitRollbackFlag: 1 commits, 2 rolls back. Only after that does it call con.close(). The whole block sits inside a try whose catch of SQLException is empty. If commit() or rollback() throws, control jumps straight to that catch, close() is skipped, and the failure is silently ignored. Each failed commit or rollback therefore leaks a connection, which can probably drain the pool over time.

I'll wrap the switch in an inner try and call close() in a finally, keeping the outer catch as it is. I prefer this to adding close() inside the catch because the finally also covers any unchecked exception. If close() itself throws, the outer catch still swallows it, as before. The comment about flag 0 moves with close(). A test should make commit() or rollback() throw and then verify that close() is still called exactly once, and also that an already closed connection is not closed again.